The state-list presenter for the apartment/site picker, like several sibling presenters, is typed against a response class `t` imported from package `j`, and reads the payload through a method called `a()`. Neither name says what it is, so the code is hard to read and maintain, and it is not tied to the HTTP client API the rest of the app is meant to use. The presenter should work with Retrofit's own `Response` type and read the payload through its standard body accessor. State-list behaviour on the screen must stay exactly as it is.

Right now StateListPresenter extends ResponseHandler with `t<ApiResponse<C2cStateListEntity>>` as its result type and implements ResultCallback for the same type. In onSuccess it wraps the response in a NetworkResponseHandler. On result code "100", if getResultData() is non-null and its state list is non-null, it clears the model's state data and refills it. If the list is also non-empty, it sets the selected state id to the first state's id when the current selection is null or empty, and it starts a site load. It then shows the stored states. Any other code shows a message whose title carries the result code and whose body comes from ErrorMessages mapped from the result message. Every payload read goes through `a()`.

The problem is only one of naming and typing. It is unclear what `j.t` is or what `a()` returns beyond the ApiResponse. Anyone reading the presenter has to guess. The sibling presenters for sites, alarm users and brands follow the same pattern, so I am moving them together to `retrofit2.Response` and `body()`. A single file on its own would not line up with the ResponseHandler generic that the network layer fills in.

I could keep a thin wrapper class that has `a()` and delegates to Retrofit, but that keeps the unclear name alive and adds a layer for no gain. Using Response directly makes the generic argument in ResponseHandler, the ResultCallback type and the onSuccess parameter say exactly what arrives. The change stays local: the import, the class declaration, the onSuccess signature, and the payload reads inside the "100" branch and the default branch. The logic, the null checks, the order of the site load before showStates, and the error-dialog formatting all stay as they are.

Some code outside this file has to agree. NetworkResponseHandler's constructor takes this response object, so it probably needs to accept a Retrofit Response. The repository or API layer that produces these results has to hand back `Response<ApiResponse<...>>` so the callback types match. I still need to look at those before I trust that it compiles.

On edge cases: Retrofit's body() can be null for unsuccessful HTTP responses. I am relying on the success listener only firing for responses that have a parsed body, which is probably what NetworkResponseHandler checks, but I should confirm it. The existing guards go on behaving the same. A null result data or a null state list leaves the previous states in place and shows them again. An empty list replaces the states with nothing and does not start a site load. A selection that already exists is kept. The null check on getSelectStateId comes before isEmpty, so that ordering still protects the call.

A test should build a Retrofit Response carrying an ApiResponse with code "100" and a few states. It should check that the model's state data is replaced in order, that the selected id defaults to the first state only when none is set, and that a site load is requested before showStates. Further cases should cover null result data, a null list and an empty list, with nothing replaced in the first two. A non-"100" code should show a message with the code in the title and the mapped error text as the body.